The related-camera list, like the other paged lists in the app, hard-codes the first page number and the page size as bare literals at every call. Both values should live in one shared place, so the paging size can be tuned consistently across every list without hunting down scattered magic numbers.

Today CameraDetailPresenter passes 1 and 10 directly into getRelatedCameraList for the initial load and for refresh, and 10 again for the next-page load driven by mPage. RecordPresenter and RecordDetailPresenter repeat the same literals, and RecordPresenter also uses them for the LocationRequest and the CameraByLocationRequest page. If someone changes the page size in one presenter and not the others, the lists drift apart. The comments that quote "10 items per page" then only hold for whichever presenter still uses 10. So I'll point every call at two shared values in Constants: an initial page and an item limit.

The Integer.MAX_VALUE page size on the camera-by-location requests is a deliberate "fetch all", so it stays as it is. Only its page argument moves to the initial-page constant. The constants must keep the values 1 and 10 so that behaviour doesn't change. A test should pin that the initial, refresh and next-page requests still send page 1 and size 10, and that mPage still starts next-page fetches at 2 after a successful first page. The comments that quote "page 1" and "10 items" remain accurate only while the constants keep those values.